The tip and list callbacks name the same shared behaviour in different ways. The session-expiry handler goes by two names, and the close-page and network-failure messages have vague names. We want one consistent, descriptive naming across all callbacks, so the intent of each branch reads clearly and the callbacks stay in step.

In this callback, a response with code "0" and an empty token goes to SessionHelper.handleInvalidToken. Sibling callbacks such as SettlementAmountCallback and TimeManagementCallback call SessionHelper.onSessionExpired for the same case. The page closes when the message equals AppConstants.closePageMessage, and onError shows AppConstants.requestFailedMessage. Those constant names describe what the code does, not what the server means. The close-page message probably signals that the contract no longer exists, and the error toast is shown on a connection failure. I settle on handleSessionExpired, contractNotExistMessage and connectionErrorMessage, and use them in every callback. I don't keep the old names as aliases, because two names for one thing is exactly what causes confusion now.

Behaviour must stay the same. The token is still saved before finish(), the branch conditions are unchanged, and onError still completes the refresh and dismisses the dialog. I still need to check that SessionHelper and AppConstants declare the new names with the same bodies and text, and that no caller is left on the old names. A test should confirm that the contract-missing message finishes the activity and keeps the token, and that "0" with an empty token still triggers session-expiry handling.